The results screen test only checks that each of the eight games opens with the right number of pages and that "previous" is disabled on the newest draw. It never checks what is actually drawn. A game could show the wrong draw, drop its bonus or star balls, or lose its prize table, and the test would still pass. For each game, the test should confirm that the newest draw's numbers appear in the pager. Where a game has a prize table, it should also confirm that the table shows up next to the result.

Today the loop over games 0 to 7 opens the screen, compares the adapter count against the `pages` array, and asserts that `bpreviousraffles` is disabled. Only game 1 goes further, into the raffle page. Nothing inspects the content of the result card or the prize table. I want one assertion per game that reads everything the pager renders and checks it against the numbers of the newest seeded draw.

I'll write a small recursive helper that walks a view tree and concatenates the trimmed text of every TextView, separated by spaces. The balls may be rendered zero-padded, so the helper rewrites a lone two-character "0d" value as "d" and compares in plain form. I chose this over asserting on specific view ids per game because the eight games lay out their cards differently. A text dump of the whole pager, which holds the result page and the neighbouring prize page, is one uniform check. It also gives a readable failure message when something is off.

The expected strings go in a `newest` array aligned with `pages`. For game 5, the expected text includes the "bonus ticket" label; for the others it is just the sequence of balls. The prize table is detected by the word "Match". Game 7 has one page, so for it I require only the numbers. This check depends on the seeded draws staying as they are. It also assumes neighbouring text views keep their order in the tree, so the contiguous-substring match holds.